The app-wide context accessor is a function, getAppContext(), and every caller has to invoke it. Call sites such as the auto-backup path in MainActivity, the Realm path helpers in DBHelper and the separator in ContentFilterPopup read more noisily than they need to. The accessor should read like a plain value everywhere it is used. Behaviour must not change, and nothing should still reference the old name.

Right now MainActivity calls getAppContext() in two places. One passes the context into DataManager.compressImages before auto-backup. The other fetches ConnectivityManager when autoBackupOnlyWifi is set. Other files follow the same pattern: DBHelper builds the realm and realm_temp paths from getAppContext().filesDir, and ContentFilterPopup builds a SeparatorView from it. Nothing is broken. The call syntax is just clutter for something that behaves like a global constant. I'm replacing it with a top-level appContext property in the utils package and renaming every use. I'm not adding a second alias beside the function, because keeping both names invites inconsistent style.

The property's getter probably needs to return the same application context the function did. It should resolve lazily, or through a custom getter, so that reading it before the Application is initialised fails the same way it does today rather than at class-load time. I still need to check how the function currently obtains the context. Every import of tech.weldator.simplecloset.utils.getAppContext has to become appContext, including in files I haven't opened yet. Compilation is the main check. Beyond that, a test should confirm that appContext returns the application context and that the realm directory paths stay the same.